The placeholder image loading for VIP cards, banners, avatars and activity pictures goes through a separate UiUtils2 helper class. This spreads image loading across two utility classes. Every screen and adapter that shows a remote image with the gray_long placeholder should use the single UiUtils helper, so there is one place to maintain. What appears on screen should not change.

Right now BusinessPayItemFragment imports com.fenreren.dstore.util.UiUtils2 and calls UiUtils2.loadImageWithHolder(cardImgIv, card.getVipCardPicture(), R.drawable.gray_long) when the selected preferential way is a VipCard. The same call pattern shows up in ShoppingWriteOrderActivity, VIPCardExplainActivity, the banner holders, the comment and feedback screens, and the activity adapters. Keeping two helper classes with the same method invites drift. So the consolidation has to cover every caller together, and that includes files I still need to go through.

For each caller I switch the import and the call to UiUtils.loadImageWithHolder with the same arguments: the ImageView, the URL, and the placeholder R.drawable.gray_long. Before I do that, I need to confirm that UiUtils has a loadImageWithHolder with a compatible signature. Some callers pass a RoundedImageView, so that subtype must work too. Its placeholder and error behaviour also has to match, including for null or empty URLs. A quick check is that the card image in the payment fragment still shows gray_long first and then the card picture. After the change, a project-wide search should find no remaining UiUtils2 references.